Several Robolectric UI tests in the app each carry their own private copy of the same plumbing. There is teardown that destroys the activity, drains the main looper and closes and resets the GarazBaza singleton. There is an idle loop that flushes Compose snapshots. There is a walk from the window to its semantics tree, and there are helpers to find text and click or type into it. The copies have drifted in small ways, which makes the tests longer and harder to trust. I want one shared set of screen helpers that every UI test uses, so that the tutorial test and the others read as plain steps and behave the same way.

Right now TutorialTest defines its own close(). It pauses, stops and destroys the controller, idles the main looper for a second, then closes GarazBaza and nulls its instance. It also has its own idle(), which three times sends snapshot apply notifications and idles for 100 ms, plus a recursive root() that finds the ViewRootForTest and an all() that flattens the unmerged semantics tree. To dismiss the tutorial it looks in the dialog's decor view for the node whose Text contains "Rozumiem". It then climbs parents to the first one with OnClick, invokes that action and idles. SettingsTabTest and AccountSyncTest hold near-duplicates with small differences. Settings searches the merged root node and picks the last clickable match. AccountSync idles 200 ms with no snapshot flush and waits up to 150 tries in until(). MainActivityTest has its own copy as well.

The root problem is duplication, not a bug in the tutorial test itself. The best fix is one testing.Screen object holding close(controller), idle(), click(label) and the other queries (until, type, all, shown, texts, node, enabled, value) that the other tests need. I considered a base test class, but AccountSyncTest has extra teardown, cancelling the view model scope and stopping the server. An object whose close(controller) can be called from any @After fits that better than an inherited hook. Screen.close must keep the same order: destroy the controller, drain the looper, then close and null GarazBaza.

One edge case matters. The tutorial button sits inside a dialog, not the activity window, so Screen.click("Rozumiem") has to reach dialog windows too. Probably that means searching the latest dialog's decor view, or every root, before the activity. It must still resolve text to the nearest clickable ancestor, the way the old unmerged lookup did, because the Text node itself may carry no OnClick. The merged-versus-unmerged choice also has to suit all callers, so I need to check it against the settings and sync flows. start() keeps using ShadowDialog to report whether the tutorial appears and now calls Screen.idle() after setup.

The test should still pin the behaviour down. The first start shows a dialog. Clicking "Rozumiem" hides it and sets "samouczek" to true in the "garaz" shared preferences. A later start does not show it again. With the helpers shared, TutorialTest keeps only its imports, its fields, a one-line close(), start(), and these assertions.